AdConfigLoader no longer compiles against the reorganized service and prefs code. The exception now lives in the service package, the ad config fields have been renamed, and the prefs store uses put-style writers. Bring the loader in line so the ad banner config and first-run install report keep working.

AdConfigLoader still imports AdException from com.solbelor.server.exception. That class now sits in com.solbelor.service.exception, as a plain Exception wrapping a cause, and the other ad classes already point there. The loader copies config.games and config.percent into AdManager.gameList and AdManager.showPercent. The AdConfig model now exposes ads and percentage, so those reads need to follow. On the first run it records the flag with PrefsStore.setBoolean. The new PrefsStore in com.solbelor.util.prefs offers only putBoolean and putInt as writers; AdManager switches its setInt call the same way.

I am only renaming, not remapping. A compat alias in the old package, or getters on AdConfig, would keep stale names alive. I am not changing the meaning of the values either, so AdManager's use of them still holds. PrefsStore.getBoolean returns true for a key never written, so the first-run check still works. A test should show the loaded ads and percentage reaching AdManager, and that banner_ad_first_run reads false after submitInstall succeeds.